The model and arm render procedures can be called without an active render event, for example when other mod code invokes them directly with just the local player. Right now that probably throws or otherwise fails, when there is simply nothing to draw. Such calls should quietly do nothing, so that a stray call outside the render pipeline cannot break gameplay. The render tests should prove that these calls pass without error while normal overlay and arm rendering still behaves as before.

RenderModelProcedure and RenderarmProcedure do their drawing from data carried by a render event: the pose stack, the buffer source and the renderer. They also have an entry point that takes only an entity. When that entry point is used, the event is probably null, and the procedure goes on to reach into it and fails, instead of seeing that there is nothing to render with. I want both procedures to check for a missing event at the top and return early. Catching the exception further down would hide real faults in the normal render path. An early return keeps the event-driven behaviour unchanged and turns the no-event call into a clean no-op. I still need to look at how each procedure's overloads pass the event along, so the guard goes where every path goes through it.

For the tests, I'll call each procedure with game.localPlayer() and no event in the middle of existing scenarios. RenderModelProcedure goes right after the sharingan fon overlay is checked. RenderarmProcedure goes right after the karma kawaki arm draw is checked. The calls must not throw, and the assertions that follow must still hold. That shows the no-event call leaves the rendering state alone: the next sharingan level overlays and the later arm draws come out the same as before.